Keypad button models currently take a leading numeric value, passed as 120 in every preview, which the button rendering probably does not need. Drop that argument from the keypad button model so callers give only the label and the button type. This keeps the model minimal and the call sites clear.

The raise and lower previews construct a KeypadButtonDataModel with a numeric first argument of 120, then the label "Text", then a KeypadButtonType. The default preview passes only the number and label, so the type presumably falls back to a default value in the model. The number looks like it has no visual role in these previews. I plan to remove that field from the data model itself, which is in another file, rather than just ignore it. That means every construction site, here and probably elsewhere in the project, has to stop passing it.

In the default preview I'll pass KeypadButtonType.DEFAULT explicitly. That keeps the three previews consistent and means the preview still compiles if the model's default for the type parameter is removed along with the numeric field. Still to check: any code that read the removed field, any call that passes the model arguments positionally, and any equality or serialization that relied on the field. A test, or at least compiled previews, should show that the raise, lower and default buttons build from just a label and a type and render the same as before.